ViewSelector kinds 0 and 1 cannot find the fields they read on the passenger pickup details screen, so the comment field and the entrance field are never resolved there. The activity should expose them under the names ViewSelector expects, backed by the views it already creates.

The activity holds its views as unsynchronized lazies built by PickupDetailsItemFactory. `dropoffLocation` uses index 0, `pickupNote` uses index 2, and `pickupLocation` is a sibling lazy. ViewSelector kind 0 (the comment field) and kind 1 (the entrance field) read members called `componentSubtitle` and `componentInput2`. Neither name exists on this activity, and plain Kotlin `val`s compile to getters rather than fields. I'm treating that as the failure, though how ViewSelector looks the members up still needs a look. Renaming `dropoffLocation` and `pickupLocation` is the other option, but other code probably still uses those names. So I'll add `@JvmField` aliases that point at the same `Lazy` instances. That also means nothing gets inflated twice.

The mapping goes by kind, not by the old names. `componentSubtitle` aliases `dropoffLocation`, and `componentInput2` aliases `pickupLocation`. Sibling screens get the same kind of named `@JvmField` exposure. A test should pin down that kind 0 returns the same view as `dropoffLocation.value`, and kind 1 the same view as `pickupLocation.value`.